An Ethernet printer scan started from the Flutter side only ever reports onPreScan. Printers that answer on the network are never delivered to Flutter, and Flutter is never told when the scan has finished. So the app cannot list the printers it finds. What is wanted: each responding printer is reported to Dart once with its address, port type and MAC, and onScanComplete follows when the scan ends by itself. Calling stopScan should end an active scan quietly, with no completion event afterwards. A second startScan during a scan should still return false.

The existing test starts an Ethernet scan against the broadcast address 127.0.0.1, checks that a second startScan answers false while the first is running, counts one onPreScan and then stops the scan. That is all the scan path is known to do. The only pigeon channels the test listens on are onPreScan and the connect callbacks, so any printer found would have nowhere to go on the Dart side. I need to wire up the onScan and onScanComplete messages on FlutterScanApi, most likely in the native scan code that Printer.startScan drives. That code still needs a look before I touch it.

The found printer should be passed through as-is: "127.0.0.1@9100, ethernet" followed by the MAC. That lets Dart tell devices apart without connecting first. The awkward part is the end of a scan. A scan that times out on its own should send onScanComplete. A scan cancelled by stopScan should not, because Dart already knows it asked to stop, and a completion arriving late would confuse a fresh scan. So the completion callback has to check whether the scan was cancelled instead of firing every time the timeout runs out. I also have to make sure the onPreScan count stays at one across the rejected second start.

For the test, I'll use a StandInPrinter on the loopback address that answers discovery with a known MAC. The test checks that onScan carries it and that onScanComplete arrives. Then it starts again and stops at once. It sleeps past the scan window, idles the main looper, and asserts that there is still exactly one onScanComplete. The new channel names go into the handler registration list in setup.